The battery-pack module list callback no longer lines up with its host activity or the adapters it fills. The activity's static helpers have been consolidated: there is now a single way to hide the progress indicator, and the current selection is read through the comb id. The title, content and footer adapters also expose different setter names than the callback uses. I want the callback to work against that surface again, with unchanged behaviour. It should still fill the three adapters on a non-empty result, still reload or end loading afterwards, and still hide loading on early exits. The sibling ATS callback is being realigned the same way.

Today `onResult` exits early when the activity is finishing or the result is null, and in both cases calls `hideLoading`. On a non-empty list it fills the title adapter with a single 202 / `device_ats` entry, gives the raw device list to the content adapter, and passes a one-colour list ("f4f4f4") to the footer adapter. At the end, when `reload > 0`, it calls `reloadModule` with `getCurrentModule` as both arguments, and otherwise it calls `finishLoading`. The activity now provides `reloadModule(a, combId, pointId)`, which forwards to `loadPointValue`, along with `getCombId` and one progress-hiding wrapper. The old `hideLoading`, `finishLoading` and `getCurrentModule` calls therefore need replacing.

I will call the single progress-hiding wrapper in all three places where the callback stops the spinner. `finishLoading` may have done more than hide progress, so I will check that nothing else relied on it. For the reload I will pass `getCombId` as both arguments, keeping the existing comment's "same value twice" shape rather than mixing in a point id that the callback never had. For the adapters I will switch the title and content adapters to `setItems` and the footer adapter to `setData`. These match the names the ATS callback and the detail observer now use. The actual adapter classes still need a look to confirm those setters exist with matching parameter types. The null checks on each adapter getter stay as they are.

Edge cases are unchanged. A null `getmList` counts as empty, and the early returns skip both the reload and the final progress call apart from the one hide. A test should pin down four things. With `reload > 0`, `loadPointValue` receives the comb id twice. With `reload` at 0, only progress is hidden. A finishing activity or a null result hides progress without touching any adapter. A non-empty list puts exactly one title and the single colour into the adapters.